Three navigator methods have names that don't match where they go. goToBrandPage opens the app's store listing. goToWishlistItems opens the edit-wishlist screen. goToProducts opens the search filters screen. Callers read wrong and misleading comments follow from this, so each method should be named for its actual destination.

In the navigator interface, goToBrandPage builds a store-app intent and a store web-page intent from the package name, and it falls back to the web page. Nothing about it concerns a brand. In WeShopNavigator, goToWishlistItems starts editWishlistIntent and goToProducts starts searchFiltersIntent. The names probably drifted from what the screens once were. I'll rename them to goToAppStorePage, goToEditWishlist and goToSearchFilters and keep the signatures and behaviour identical. Adding aliases instead would only leave the misleading names in use.

Every override and call site has to follow. That means DeprecationActivity, MainActivity and LauncherInsiderActivity for the store page, WeShopNavigator and WishlistProductsFragment for the wishlist, and WeShopNavigator, SearchFragment and ContentAddProductSearchFragment for the filters. Comments that still say "brand page" or mention the old wishlist name need updating too. The request codes stay the same: 1956 for filters and 9001 for the wishlist. No behaviour changes, so the build itself is the main check. A navigation test could confirm that each method still launches the same intent.